In the question list, the poster name and visibility labels don't follow the current theme. In dark mode they can show the wrong shade and look out of place next to the other muted text. They should use the theme's gray base text color, so rows read correctly in both light and dark themes.

The adapter's view holder binds each question row. It sets the poster name text, toggles the unread circle and alarm icon, and hands the date to mThemeUtil.updateDateTV, so the date gets theme-aware styling. posterNameTV and visibilityTV get their text but no color from code. Whatever color they show probably comes from the layout, which is fixed at inflation and doesn't follow the active dark theme option. I'll set both colors in the bind step from mThemeUtil.baseTextColorGray(true). That matches how the date is already handled and keeps the theme logic in one place. Doing it in bind also means recycled rows pick up the current theme.

For the test, the live question list test switches the theme to DarkThemeOption.DARK before starting the fragment. It then checks that the first question row's posterNameTV current text color equals baseTextColorGray(true). A check on visibilityTV could be added the same way if a row shows it.